The magnifier tool on the camera tab has no test. Opening it goes through a consent dialog and a camera permission request before its screen starts, and the screen itself has zoom, light, rotate and freeze controls plus camera cleanup on exit. None of this is checked, so a regression in the grant flow, the zoom limits, the torch, rotation, freezing or releasing the camera would go unnoticed. I want a Robolectric test that walks a user through the whole magnifier flow, from tapping the tool to leaving the screen, and checks each control's visible effect on the camera.

The camera tools test currently has a helper, startTool, that builds MainActivity, clicks qib5 to reach the camera tab, clicks the view with the given id, and returns the next started activity. That works for the filter camera, which launches its screen straight away. The magnifier tool, qib1, first shows a dialog whose button reads "去授权" and then requests a permission. The screen only starts after both are answered, so returning the intent right after the tap is too early. I am changing the helper into tapTool, which returns the MainActivity itself. The filter camera test then reads the next started activity from it, and the magnifier test can tap the dialog and grant the permission before reading it. I am adding a small tapDialog helper that finds the TextView with the given text in ShadowDialog's latest dialog and clicks it, using the existing TestMedia.find. Granting reuses grantRequested.

The magnifier needs a camera with a meaningful zoom range. So before anything starts, I open a shadow Camera, set "max-zoom" to 30 on its parameters and release it. This assumes the shadow parameters carry over to the camera the activity opens later, which I should confirm. Robolectric never creates the preview surface on its own, so after setup I take the MagnifierView from cameraContainer and call surfaceCreated on every callback registered with its fake surface holder. Only then should the preview be running. To get the Camera instance I rely on a static MagnifierActivity.getCamera accessor. I still need to check that it exists with that signature.

The assertions pin down the boundaries. Clicking btnZoomIn eleven times must clamp at 30. One btnZoomOut must give 27. The flash button's drawable level starts at 2, and one click must make it 1 and set the flash mode to "torch". The level seems to update asynchronously, so flashLevel sleeps and idles the main looper fifty times before reading it. Rotation uses real touch sequences rather than clicks, because the rotate buttons probably react to hold duration. The press helper sends down, optionally sleeps for the hold time and sends a move, then sends up. Two short presses on btnRotateRight must give a display orientation of 270, and a third must wrap it to 0. A 600 ms hold on btnRotateLeft must leave the view's rotation at 360, and the same hold on the right button must bring it back to 0. Thread.sleep is needed here because the hold is probably measured against SystemClock rather than the looper clock.

Freezing is the key edge case. Clicking btnFreeze must stop the preview and switch its background to ic_magnifier3_1. While frozen, zoom out, flash and a left press must all be ignored, so zoom stays 27, the level stays 1 and the orientation stays 0. A second click must resume the preview and restore ic_magnifier3.

Finally, btnBack followed by destroying the controller must leave the camera released, so the device is not held after the screen closes.

Only the test file changes. The new imports cover Camera, SystemClock, MotionEvent, SurfaceHolder, ShadowCamera, ShadowDialog, MagnifierActivity and MagnifierView. The filter camera test keeps its behaviour and only changes how it gets the intent.